The list adapters each call a different copy of the same small UI helpers: text colour from a resource, inflating a row, and building a logo URL from a stored base path. Depending on the adapter, these live in ViewUtils, ViewUtils2, CommonUtils or UiHelpers, and even within UiHelpers the match-play adapter uses differently named methods (setTextColorRes, getPrefWithPath, getPrefWithPathAndFile). The copies make it hard to tell whether they behave the same and easy for them to drift apart. Every adapter should use one shared helper set under one consistent set of names, with no visible change to colours or logo loading.

Today this adapter already goes through UiHelpers, but under names of its own. The bind code sets the list-type label colour with setTextColorRes. The styleDefault and styleWhite methods on the view holder do the same for seven text views each: gray_3, colorPrimaryDark_bs, black and colorPrimary_bs in the default style, and white everywhere in the white style, which is used over the gradient backgrounds. Team logo URLs come from getPrefWithPath("someStringUBI", "", "TeamLogo/") plus the logo file name. When there is no logo, team 1 calls getPrefWithPathAndFile(..., "default.png"). Team 2 takes a two-step route: it builds the base path first and then appends either the logo name or "default.png".

Other adapters do exactly the same work through ViewUtils, ViewUtils2 and CommonUtils. There the methods are called setTextColorFromContext, concatQueryResult, concatQueryResultTwo and inflateWithAttach. The work itself is not the problem. The problem is that one operation has several homes and several names, so nobody can be sure a fix in one copy reaches every screen. The plan is to gather everything into UiHelpers and settle on the names the majority already uses. That means setTextColorFromContext for colours, and concatQueryResult and concatQueryResultTwo for the prefix-plus-path and prefix-plus-path-plus-file URLs.

There is a lighter alternative: keep this adapter's UiHelpers names and point the other adapters at them. I am not taking it. The names getPrefWithPath and setTextColorRes appear only here, while concatQueryResult and setTextColorFromContext already appear in several adapters. Renaming this one file keeps the total churn smaller. The calls here change only in name, and arguments and call order stay as they are. Team 2 keeps its two-step build, so I am not reworking that logic as part of a rename. The first argument, "someStringUBI", reads like a preference key, though its exact meaning is unclear. It stays exactly as it is.

The risk is any difference in meaning between the old UiHelpers methods and the ones I move into UiHelpers from the other classes. I need to check that concatQueryResult joins the stored base and the path in the same order as getPrefWithPath, with the same default when the value is missing, and that it adds no separator. Likewise, concatQueryResultTwo must give exactly base + "TeamLogo/" + "default.png". Otherwise team 1 and team 2 fallbacks would build different URLs. Each colour helper must resolve the resource through the passed context the same way setTextColorRes did.

Beyond this file, MatchPlayAdapter6, MatchScheduleAdapter, TeamProfileAdapter and probably more adapters need their ViewUtils, ViewUtils2 and CommonUtils calls moved to UiHelpers, including inflateWithAttach and setViewBackground. After that, I will search the project for leftover references to the old class and method names. Only then can the duplicate helpers be removed, and only if nothing else still calls them. Removing them sooner would break the build.

A test should pin down the URL strings. Given a stored base value, a non-null logo must give base + "TeamLogo/" + logo, and a null logo must give base + "TeamLogo/default.png". The result must be the same whether it comes from the one-call form (team 1) or the two-step form (team 2). For colours, binding rows should check that styleDefault and styleWhite leave each text view with the expected resolved colour. The list-type label should end up colorPrimaryDark_bs after bind, matching the current behaviour.